The match detail screen can crash when the server returns no data for a match, such as an unknown match id. It can also crash when the load finishes after the user has already left the screen. Either way the app should not crash: the header should simply stay unfilled.

In DetailActivity, a worker calls DetailProtocol.loadDataGet(), stores detailBean.getData() in dataBean, and posts a runnable to the main thread handler. That runnable fills the header, starting with Glide.with(DetailActivity.this) for the two team logos. The try around the load does not cover the posted runnable. So a null dataBean throws a NullPointerException on the main thread, which the catch cannot reach. If the activity is destroyed when the runnable runs, Glide refuses to load for it and also throws.

The simplest fix is an early return at the top of the runnable when dataBean is null or isFinishing() is true. I put the check there rather than in the worker because the finishing state only matters once the main thread runs. The stale comment gets replaced. BasketDetailActivity has the same pattern and needs the same guard. A test should cover a response with no data object and a load that completes after finish(); in neither case should anything throw.